When a touch on LongPressButton is cancelled (say a parent scroll view takes over the gesture), the button stays pressed. The pending long press can still fire, and a long press already in progress never ends. A cancelled gesture should reset the button the same way a release does.

On ACTION_DOWN the touch handling sets isPressed and posts MSG_LONG_PRESS with a 400 ms delay. The UP branch is the only thing that cleans this up. If longPressTriggered is set, it sends MSG_LONG_PRESS_END and returns true; otherwise it calls performClick. When a parent intercepts the gesture, the view receives ACTION_CANCEL and never gets UP. Nothing then removes the delayed message or ends a running long press, so isPressed stays true and the long-press state can be left hanging.

I'm adding an ACTION_CANCEL branch. It clears isPressed, removes any pending MSG_LONG_PRESS, and sends MSG_LONG_PRESS_END only when longPressTriggered is set. It deliberately does not call performClick, because a cancel is not a click. I'm not routing CANCEL through the UP branch for the same reason. I'll also update the DOWN comment to mention CANCEL. Whether longPressTriggered is reset elsewhere still needs a look. Tests should cover two cases. A cancel before 400 ms should produce no long press and no click. A cancel after the long press starts should produce exactly one end message.